Three problems on the login screen need fixing. The fingerprint listener can be started twice, once from onCreate and once from onStart, which leaves a stale listener running. An unreadable server reply at login is reported as bad credentials. The background login loader checks its context reference incorrectly, so it never notices when the context is gone.

The fingerprint setup path is reached from both onCreate and onStart. Each time, it builds a new FingerprintHandler and calls startAuth without stopping the one already stored in fingerprintHandler, so the first listener keeps running unreferenced. I stop the existing handler with stopListeningAuthentication before replacing it. That is simpler than trying to guarantee only one lifecycle callback reaches this code. The null check covers the first call. In the login response callback, a JSON parsing exception currently calls handleFailLogin, which tells the user the login failed as if the credentials were wrong. A parse error really means the server's answer could not be read, so I switch it to handleServerError, which probably lives elsewhere and needs a look.

In loadInBackground, the check is if (mContext != null), but mContext is a reference wrapper read with get(). The wrapper itself is never null, so a collected context slips through. The check should test mContext.get().

Tests should pin down three things. Starting fingerprint auth twice leaves only one active listener. A malformed JSON response triggers the server-error path, not the failed-login one. The loader skips its work when the referenced context is cleared.